The host's video match screen has a help button, but no test covers it. A regression could stop the button from opening the match tips page and nobody would notice. We want a test showing that a woman's account can reach the video match screen from the main screen's match tab, tap help, and land on the "Match tips" page.

Right now aHostGoesLiveForTheVideoMatchAndSeesWhoWaits does all of the reaching-the-screen work inline. It signs in, gives the user skill 1 and an appface, moves through the main screen's start-up pages, clicks fragment_match_video, and launches GirlVideoMatchActivity from nextStarted(). After that it runs the live-match scenario with tom. A help-button test needs exactly that setup. Copying it would double the fragile navigation steps, so I'm pulling them into a private helper that returns the launched GirlVideoMatchActivity. The existing test then calls the helper and keeps its tom scenario unchanged.

The new test opens the host screen, clicks activity_girl_video_match_help, and checks that the page behind the next started intent contains "<h1>Match tips</h1>". I could assert on the started component's class name, the way the profile test does. Checking the rendered heading is better because it pins what the user actually sees, not just which web activity gets used. It also catches a wrong URL. The helper has to keep the user setup the same, or the screen may not open for a host account.